The registration wiring still names the view model's state holder by an unclear type, b0_2 from the u50 package, while the rest of the component and the surrounding app code use the standard kotlinx.coroutines types: CoroutineScope, MutableSharedFlow and MutableStateFlow. This mismatch makes the wiring hard to read. It can also break the build, or throw a ClassCastException, once RegistrationViewModel and the repository provider expect the standard state-flow type. The component should refer to the state holder as a kotlinx MutableStateFlow, consistent with the other view models and factories. No other behaviour should change.

Right now buildViewModel constructs RegistrationViewModel by pulling each dependency except the payment options, which it reads directly from navigation, from a scoped provider and casting it to the matching constructor parameter. The scope and the shared flow are already cast to kotlinx's CoroutineScope and MutableSharedFlow. The state holder is the exception: the value from bufferProvider is cast to b0_2, imported from u50. The comment in initialize that maps field names to types also calls that value "the b0_2 from provideRepository".

Related factories and view models, such as TicketPurchaseViewModel and RideTrackingViewModelFactory, are moving from the r50/u50 names to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. RegistrationViewModel's constructor probably now takes a MutableStateFlow too. If so, the b0_2 cast and import are stale, and the cast should name MutableStateFlow.

I'll swap the import and the cast, and update the comment so the documented mapping still matches the casts. I'm deliberately not renaming bufferProvider, scopeProvider or dispatcherProvider. The comment already warns that their names don't match their types, and renaming them would spread through initialize and every factory below with no functional gain. The DoubleCheck scoping stays as it is, so the view model and the factories keep sharing one state holder, one flow and one scope.

These casts are raw and unchecked at compile time, so a wrong type would only show up at runtime. I still need to confirm that provideRepository in RegistrationModule really returns a MutableStateFlow. I also need to check that RegistrationViewModel's eighth parameter is that type, in the same position.

A test should build the component and call viewModel() more than once. It should check three things: no ClassCastException is thrown, the same DetailsAction is reused, and the state flow the view model receives is the same instance the other factories get from bufferProvider.